When the app is installed organically, the Play install referrer is a long utm string like "utm_source=google-play&utm_medium=organic". That string must not be taken for a referral code. The registration dialog's referral field should stay empty so users aren't shown or submitting a bogus code.

The shell install tests already simulate a Play install referrer with installedFromReferrer, launch the activity, and go through OTP login until the registration dialog opens. Somewhere in the app the referrer string is used to prefill the referralEd field. For an organic install, Play hands back tracking parameters rather than a referral code. If the code copies the raw referrer, or anything not shaped like a real code, the user sees junk in the field. I still need to check how the prefill logic decides what counts as a code. It probably needs to reject strings that look like utm query parameters or that are too long to be a code.

I want a regression test that pins down the visible outcome. Install from "utm_source=google-play&utm_medium=organic", request and enter the OTP for a fresh number (9811100003), wait for the dialog, and assert that the referral EditText text is "". I assert on the UI rather than on a parser so the test holds however the filtering ends up being written. The existing tests that do use a referrer should keep passing, so genuine codes are still accepted.